The TV details screen still relies on the host-activity abstraction when it starts season playback, while the rest of the details and playback flow now opens fragments directly on the main activity. The episodes tab also points at a layout name that no longer matches. Both should line up again so season playback and the episodes tab keep working.

In TvDetailsFragment, starting season playback passes getHostActivity() to PlaybackHelper2.playSeasonWithStudio. The related fragments, DetailsFragment and MovieDetailsFragment, are moving to casting getActivity() to MainActivity before calling openFragmentWithRunnable, so the host-activity accessor is on its way out. I'll use (MainActivity) getActivity() here as well, so season playback gets the same activity type as the movie and trailer paths. The cast throws if this fragment is ever hosted by some other activity. MovieDetailsFragment guards against a null activity in one place, but this call has no such check, so I should confirm that playSeasonWithStudio accepts a MainActivity and how it behaves when the fragment is detached.

inflateEpisodesTab inflates R.layout.tdp2_episode_panel into a GridListBinding. The episode panel layout probably now goes by episodes_tab_expanded_layout, so I'll point the inflate call there. That layout has to produce a GridListBinding and expose binding variable 859 for viewModel4, or the cast and setVariable will fail. A test should open a TV show's details, check that the episodes tab inflates and binds, and check that season playback opens on MainActivity.